When a scroll animation ends off a screen boundary, the view scroller already marks the target as the current screen before the corrective snap finishes. It also leaves the pending target set when the screen is unchanged, and drawing caches stay on. The current screen should change only once the view actually lands on a boundary.

In the branch that handles a finished scroll with a pending nextScreen, the code clamps the target into screen. When it differs from currentScreen, it assigns currentScreen and clears nextScreen right away, and only then calls checkScreenPosition. If that check fails, it starts snapToScreenAnimate and returns, but currentScreen already claims the new screen while the view sits between screens. When the target equals currentScreen, nextScreen is never reset and disableChildDrawingCache is never called, so the pending state lingers and the cache stays enabled.

I plan to clear nextScreen as soon as the target is read, whatever the outcome. currentScreen will change only inside the successful checkScreenPosition(screen) path, and the re-snap will use screen. The unchanged-screen case will also disable the drawing cache. The re-snap probably sets nextScreen again, which is worth confirming. A test should check that currentScreen stays put until the corrective snap lands, and that nextScreen becomes INVALID_SCREEN after a snap back to the same screen.